The tappable classes refer to level decoration sprites by bare numbers: 30 for the red-lined chest, 34 for the twinkle, and so on, in both addDecorationsToList and createDecorations. These numbers say nothing about which sprite they mean. It is easy to pick the wrong one or to let the two methods drift apart. Each decoration index should be referenced by a readable name that is defined in one place.

In RedLinedChestTappable, addDecorationsToList registers indices 30 and 34, and createDecorations then indexes GameGraphics.levelDecorationAnimations with the same literals. The chest animator is 2.0 by 2.0, with one loop so isFinished becomes true and the gold is paid. The twinkle animator is 1.0 by 1.0. Nothing ties the registered list to the two reads except that the numbers happen to match. The same pattern repeats across the other tappables: 34 is the twinkle shared by the chest, basket, tomb, cannon, gunner and Brother Patrick, and there are 22, 23, 36, 37, 38, 49, 53, 57, 58 and 66 besides. The tomb class even carries a comment warning that its list must cover the indices createDecorations reads.

I'll give each index a named int constant on GameGraphics, beside levelDecorationAnimations, and use it at every call site. A per-class constant would leave shared indices like the twinkle defined many times. An enum would force changes to addDecorationToList and the array indexing. Each constant must keep exactly the old number, so nothing changes at runtime. I still need to check that the values in GameGraphics match. A useful test is that, for each tappable, every index createDecorations reads appears in the list addDecorationsToList builds. I also want the constants to keep their old values.